The raw DICOM decoder produces wrong pixel data in several places. Signed 16-bit frames come out shifted by one after conversion to the unsigned range. On the unstrided path, the high byte of a sample is added without the rescale slope and intercept applied, so intensities are off. The running min/max for a frame is reset at the start of every tile, not once per frame. When a tile is clipped at the image edge, the pixels copied come from the wrong spot in the source buffer. I want each of these to give correct pixel values and correct min/max.

There are four separate faults, all in how the raw decoder handles pixel values. First, the signed-to-unsigned shift. When the frame scan finds a negative minimum, the code adds 32767 before writing bytes. A signed 16-bit range from -32768 to 32767 maps onto 0 to 65535 only with an offset of 32768. With 32767, -32768 becomes -1, and every value ends up one low. I change the constant and the comment beside it together.

Second, in the tile loop, when getStride() is 0, the sample is built as the high byte shifted left by 8, plus the low byte times getWindowWidth() plus getWindowCenter(). Operator precedence binds the multiply to the low byte only. The whole 16-bit sample has to be assembled first and then scaled. The strided branch already scales the full readInt32 result, so parenthesizing the sum makes the two branches consistent.

Third, min/max seeding. It currently keys on i == 0. But i is the index inside the tile buffer, so each new tile overwrites minArgb and maxArgb with its first sample. The frame ends up with the range of its last tile's opening sample plus whatever follows. A flag declared before the tile iterator and cleared on the first sample seeds the range exactly once per frame. I prefer that to moving the tile index into the check, because it holds even if the first tile is empty or skipped. The inversion to 65535 - rawValue happens before the check, so the seed is the post-inversion value, which is what we want.

Fourth, in the clipping branch, srcOffset is clipped.getLeft(). That is an absolute image coordinate, but the copy indexes pixels, which is laid out relative to rectangle with row stride rectangle.getWidth(). The correct start is the column offset (clipped.getLeft() - rectangle.getLeft()) plus the row offset (clipped.getTop() - rectangle.getTop()) times the width. The old code was only right when the rectangle sat at x = 0 and the clip began on its top row.

Tests should check:
- a signed frame containing -32768 decodes to 0, and 32767 to 65535;
- an unstrided frame with a slope other than 1 scales the full sample;
- a multi-tile frame reports its true overall min and max;
- a clipped tile at an offset rectangle copies the expected sub-block.